The group detail screen's call button, available to subscribers, has no test that proves it works from start to finish. It should take the member to the screen for creating a live room. Once the member enters a topic and starts, they should end up hosting a private room on the backend, owned by them and with one speaker seat, which is what a group call is. This matters because a regression could quietly open a public room, open it under the wrong owner, or open it with the wrong seat count, and the only way to notice today is by hand.

The group post fragment tests currently cover posting an image and liking the group's post, against a real backend that AppHost starts and stops once per class. The call button, labelled by the string `group_post_call`, is not exercised at all. I want a test that taps it as a subscribed member, follows the flow into `LiveCreateActivity`, fills in the topic, taps start, and then reads the room back from the live service to check three things: `is_private`, the owner's uuid, and `limit_speaker`.

Starting a call needs the microphone, so the test first grants `RECORD_AUDIO` on the Robolectric application through its shadow. Without that grant the create screen would probably stop at a permission prompt. Becoming the room owner happens asynchronously. One settle after the start click may not be enough, so I poll `LiveCallManager.isOwner()` a bounded number of times, settling 500 ms each round, and only then assert it. After that, `getOwnerLiveCallRoom()` supplies the id for a GET on `v1/rooms/{id}` with my token. I check the backend's view of the room and not the client's, because the privacy and seat settings are what the server actually stored.

The subtle part is shared state. `LiveCallManager` holds the room engine for the whole process, so a room left open here would carry into the next test in this class and possibly other classes. For that reason I add an `@After` that calls `forceCloseListenerLiveCallRoom` with an empty callback. It runs after every test, including the existing ones, and should be harmless when no room is open. That last point still needs confirming against the manager's implementation.

For setup I rely on `GroupJobs.group`, `GroupJobs.subscribe`, and `LiveJobs.signIn`, so that the button shows up for a subscriber. If `GroupJobs.control` finds controls by their string, it should locate the call button the same way it already locates the other controls. The settle timings of 1500 ms and 4000 ms are rough budgets for the activity transitions. I also need to add imports for `Manifest`, `RuntimeEnvironment`, `After`, and the two livecall classes.